In EdgeLengthComputer, the length between two sibling chain nodes is taken from generic edge coordinates, not from the ends where the edges actually meet. On the left side that is the shared source, on the right side the shared target. The measured spacing is wrong whenever ports sit off-center. The length should reflect the real port x-positions at the shared node.

When the leftmost edges of a and b share a source, the code sets the length to the horizontal distance between graph.getPoint(ia) and graph.getPoint(ib). The rightmost edges, when they share a target, use graph.getLocation. Neither call names an edge end. Whatever point they return, it is not clearly the port at the node the two edges share, and that port is what the spacing has to follow.

So I'll measure with getSourcePoint for the shared-source case and getTargetPoint for the shared-target case. Each side then compares the two ports on the common node. The hasLeft merge with the left length and the same-node checks stay as they are. EdgeRouter5 is moving to the same getSourcePoint/getTargetPoint accessors, so this keeps port reading consistent. A test should build a node with two out-edges and two in-edges at distinct port x-offsets. It should check that the length equals the difference of those offsets, on each side and when both sides apply.